The device-add method adapter still imports BaseViewHolderAdapter and BaseListAdapter from the old app.framework and app.main.ui packages. The other list adapters are moving onto com.hjq.base.BaseAdapter and com.veltaren.phone.base.BaseListAdapter. This adapter should move with them so every adapter shares one consistent base.

AddDeviceMethodAdapter extends BaseListAdapter<AddDeviceMethodBean> from app.main.ui.base. Its AddMethodHolder extends the nested BaseItemHolder of app.framework.base.BaseViewHolderAdapter. The sibling adapters (WeatherTypeAdapter, LinkageAdapter, RoomAdapter and others) now import com.hjq.base.BaseAdapter and com.veltaren.phone.base.BaseListAdapter instead. Those old packages differ from file to file, which suggests the base classes are being consolidated. Leaving this file on the old imports would keep the old base in use, or break the build once it goes away.

I'll swap both imports and change the holder to extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the parameterized form that LinkageAdapter and ColorTempAdapter use, not the wildcard BaseAdapter<?>.ViewHolder that some others use. The holder's field initializers call findViewById. That only works if the new ViewHolder still provides findViewById and a layout-id constructor, which I still need to check. The adapter's class declaration stays as it is. A build plus a quick check that both add-method rows (serial number and Wi-Fi) still show their icons and names should cover it.